The ad load layer is built on a base class and loader API that the rest of the SDK is moving away from. Sibling chain classes already sit on the shared loader-group base, which takes a ConfigBundle at construction. Loaders are driven here through methods with unreadable names, so the layer drifts from its siblings and is hard to maintain. The layer should use the same base, take its configuration the same way, keep a parent of that same group type, and call loaders through their readable API. Loading, state logging and cancellation should behave exactly as they do today.

Today AdLoadLayer extends AdChainNode and keeps its parent as an AdChainNode, both in the parentAd field and in setParentAd. It works with loaders through methods whose names are unclear: i11ILI1 and LI1iilIll to move along the chain, l1llLI1, llIL1 and iil1LILi to read state, LLliL1IIL to stop a loader in the logging loop, IL11ii11l1LI to start a load, iLlllliIL111 to reset eCPM, and lL1L1liliIil to set a state code. AdLoaderChain and AdRewardLoader are moving to a common AdLoaderGroup base that takes a ConfigBundle, BaseAdChain gains a ConfigBundle constructor on its AdLayer base, and all three move to a loader API with readable names. This layer has to move with them or it will not compile against the new base and loader types.

The direct fix is to have AdLoadLayer extend AdLoaderGroup and add a constructor that takes a ConfigBundle and passes it to super(config). This mirrors the constructor AdLoaderChain gets. Because AdLoadLayer is abstract, every concrete subclass now needs to pass a config through, and I still need to check each one. I also change parentAd and the setParentAd parameter to AdLoaderGroup. I could keep AdChainNode as the parent type, but any code that hands a group in as the parent would then have to cast, so I type it the way AdLoaderChain types its adSource field.

For the loader calls, I match each old method to its readable counterpart. In the logging loop, the state label is picked from isLoaded, then isFailed, then isLoading, in that order, with a fallback label. The loop walks the chain with getNext, calls cancel on each loader, and then increments the slot count for placementId. After the loop, the cache manager task is still posted with the same delay. When preloadEnabled is set, the preload path calls setEcpm(0.0D) before startLoad and setState(2) afterwards. The head lookup for a filled chain also uses getNext, as it now does in BaseAdChain.

The log text needs care. Several calls that used to be distinct, iIILl111lI, liIlillIl and iiLliiiI1LL, all become getName in the log and logBuffer lines. That means the output repeats the same value where it used to print different fields. The source-type segment becomes _cur.getName().getSourceType(), and that only compiles if getName returns something with getSourceType. BaseAdChain reads the source type through getAdSource().getSourceType(), so I still need to look at this mapping before I rely on it. The logged strings stay the same encoded byte arrays passed to StringDecoder, and I leave them alone.

A few behaviours depend on details that are easy to get wrong. The loop ends when getNext returns null, so the cancel and the slot count increment must still happen once per loader. The preload branches must still only run when preloadEnabled is true. The timing guards, which compare elapsed time against 1719455963754L, are kept as they are. The debugEnabled switch between dispatchLoader2 and the normal path also stays unchanged. Other files in the move also rename fields such as loadSucceeded to loaded and loadFailed to failed, and anything in this class that reads those fields needs the same update.

Tests should show that a concrete layer built with a ConfigBundle passes it through to the base. They should check that the logging loop cancels every loader in the chain and increases the slot count once per loader. They should check that a preloaded load resets eCPM to zero, starts the load and sets state 2. They should also check that setParentAd accepts a group and stores it in parentAd. A compile check across all subclasses will catch any constructor I miss.